Reading a stream fails when an embedded class name is longer than the stream's internal buffer: the read runs past the buffer's end instead of returning the name. Class-name checks should work for names of any length that the stream's length header can describe.

The class-name check decodes a length lLen from bytes 1 through 4 of iBuffer, then reads that many bytes into iBuffer with readFully and builds a String from them to compare with pClassName. iBuffer has a fixed size, probably sBufferLen, so when lLen is larger the read goes out of bounds and throws an index exception rather than the mismatch BG_TStreamException. Short names, the common case, work fine.

I want to keep reusing iBuffer when the name fits, to avoid allocating on every header, and only create a temporary byte array of size lLen when lLen > sBufferLen. Growing iBuffer for good would also work, but it would keep one oversized name's memory around for the life of the stream, and sBufferLen probably also governs other reads, so a local buffer is less invasive. The length is cast to int as before, so very large values are still not handled specially. A test should round-trip a class name longer than sBufferLen and one exactly sBufferLen long, and check that a mismatched long name still raises BG_TStreamException.